Code that looks up IUserService from the ServiceContainer currently gets nothing, because the login SDK init task only registers the account service under IAccountService. User-info lookups through that interface need to resolve to the same logged-in account implementation, so both views of the user stay consistent.

Right now LoginSdkTask initializes CNLoginSDK and then registers a freshly constructed AccountService only against IAccountService. Anything resolving IUserService finds no provider. That is probably because IUserService is a newer interface that AccountService is being made to implement elsewhere. I want a single AccountService instance bound under both keys rather than two separate `new AccountService()` calls. Two instances could hold divergent state, and their listeners or caches would not be shared.

So I build the instance once, keep it in a local, and register it twice with ServiceContainer. AccountService itself needs to implement IUserService for the second registration to type-check, and that still needs checking. A test should assert that both lookups return non-null and the very same instance after the task runs. It should also check that the registration happens after initSDK, so the service sees an initialized SDK.